The editor's tag markers answer "is this an empty tag?" (a standalone element such as a rule or line break, neither start nor end tag) through a query whose name claims it is about selection. Every caller in the editor, the writer, the style editor and the view has to be read against its comments to see what it really tests, and the name invites misuse in new code. I want that query to carry a name that says what it reports, with every caller updated and the editor's behaviour left exactly as it is today.

Today `ElementItem.hasSelection()` returns `m_aToggleState.isBold()`, and the constructor's comment says the bold flag of the toggle state is read this way. Nothing about that flag concerns a text selection. Every use in this editor class treats it as "this marker is a standalone element". In the deletion path a standalone element removes itself and its enclosing elements. `isDivLeaf` counts an active one as a div leaf. The read-only checks extend the range by one for it and by two for a closing tag. `markContainer` returns early on it. The comment on the deletion path already says "standalone element". The name is the only thing out of step.

The probable reason for the name is that the same flag is also passed to `StyleImageUtil.createTabImage` as the tab image's selected state. That is a rendering detail, though, and callers that ask about tag structure should not depend on it. I will rename the method to `isEmptyTag` on `ElementItem`. The calls go through `EditSurface` and `ElementNode` casts, so the declaration there, probably an interface method, has to be renamed as well, along with any other implementers. I still need to check which types declare or implement it.

One option is to keep `hasSelection` as a deprecated alias that forwards to the new method. I'd rather not. Two names for one flag is the confusion I'm trying to remove, and the callers I know of are all inside the project: `HtmlWriter`, `DocumentEditor`, `SpanStyleEditor`, `DocumentUtils.isLineBreakCandidate`, `EditOps` and `EditorView2`, plus this editor. A clean rename lets the compiler find every remaining use. I still need to search for string or reflective references, and for any plugin code outside the build, before I drop the old name.

The rename must not change any logic. Each condition keeps its exact shape. The negated checks, such as `!isEmptyTag()` in the list-removal loops, the span-end check and the partner lookup in the range-widening code, stay negated. The combined checks keep their other conjuncts unchanged, for example `isEmptyTag() && isActive()`, `isOpeningTag() && !isEmptyTag() && isActive()`, and `!isOpeningTag() || isEmptyTag()`. The calls inside `ElementItem` that pass the flag to `createTabImage` for the small and large icons also switch to the new name, with the same argument position.

Comments need the same care. The constructor comment on the toggle state, the `dispose` note that the flag must not be read once the toggle state is null, and the `SpanStyleEditor` comment that names the query in parentheses all mention the old name and should use the new one. The `dispose` restriction itself is unchanged. Reading the flag after dispose still dereferences a null toggle state, and the rename does nothing to that.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, existing editing tests should pass unchanged. A useful regression test would fix the behaviour around an empty tag. Deleting a lone read-only empty tag should beep and refuse. Deleting a range that starts on a read-only empty tag should widen it by one character to the left. `isLineBreakCandidate` should be true only for an active empty tag. Together these show that the flag is still read from the same place.